Several response entities, including the MellaRel inquiry response, do their field-by-field equality through a helper in the app's own utility class (mobile.banking.util.AppUtils2). That ties plain data holders to an app-wide utility for something as basic as null-safe comparison. I want these entities to rely only on the standard Kotlin runtime for their equality and null-argument checks, the same way across all of them. Equality must behave exactly as it does today: two instances are equal when every compared field matches, nulls included.

Right now `equals` in `MellaRelInquiryResponseApiEntity` checks the type, casts, and then compares seven fields in order: `timestamp`, `clientRequestId`, `referenceNumber`, `seqNumber`, `transactionDate`, `transferId` and `receiverName`. Each one goes through `AppUtils2.safeEquals`, and the method returns false at the first mismatch. Nothing in that logic is wrong. What I want to remove is the dependency: the only thing this class uses from `AppUtils2` is a null-tolerant equals. The same pattern shows up in the MellaRel confirm entity and both card-to-card inquiry classes. One of those also uses `AppUtils2.checkParameterNotNull` in `writeToParcel`, and I'm moving that to `Intrinsics.checkNotNullParameter` with the same "dest" name.

The code points to two replacements, `java.util.Objects.equals` and Kotlin's `Intrinsics.areEqual`. These classes already sit on the Kotlin/Compose runtime (`StabilityInferred`), and the parcel path needs a not-null parameter check, which `Intrinsics` provides. So using `Intrinsics` throughout keeps one vocabulary for every entity. `areEqual` means both null gives true, one null gives false, and otherwise `a.equals(b)`. I should still check that `safeEquals` behaves exactly that way, for example that it doesn't compare by identity or treat empty strings specially. If it doesn't, the swap changes results. `seqNumber` may be a boxed number, so its comparison depends on `equals` of the boxed type, which is the same as before.

I'm replacing only the import and the calls. The field order, the early returns and the field set stay the same, so `hashCode` stays consistent. I'll search for any other `AppUtils2` uses in these files. For tests, I want to cover: identical instances equal; both-null fields equal; a null on one side unequal; each of the seven fields differing on its own gives false; and equal objects share a `hashCode`.